The profile update (editinfo) and the main-info check (cheshimaininfo) that BaseActivity sends still go over plain HTTP, as do the other screens' backend calls. Every app request should use HTTPS so it keeps working where cleartext traffic is refused and matches how the backend is meant to be reached.

BaseActivity sends two form posts through RemoteDataHandler.asyncLoginPost. One carries the member's location and province/city to the editinfo command. The other sends member_id to the cheshimaininfo command. Both URLs are hardcoded with an http scheme. Recent Android versions probably block cleartext by default, so these calls can fail quietly, and the callback code never gets a normal response to check. The same literal pattern appears in activities, fragments and adapters across the app, so I'm changing the scheme at every call site together. That includes GET URLs built with string concatenation or a StringBuilder.

A shared base-URL constant would remove the duplication, but the call sites use several different hosts. I'll keep this to the scheme and leave the host, path, query parameters and callbacks as they are. The server probably needs to answer HTTPS with a valid certificate on the same paths, and RemoteDataHandler's client should handle https without extra setup; both still need checking. A test should confirm both requests go out over https with the same parameters and that code 200 still drives the existing handling.